The route planner that a scenic spot's map opens for walking or transit only repeats the place's name and the way of travel. It plans nothing, so a visitor cannot tell how far the spot is or how long getting there takes. It should plan a real route from the user's last known position to the named place in 渭南, mark both ends on the map, and show the distance and time. Until a position is known, it should say so. Separately, tapping a spot's callout on the overview map should open that spot's own hand-drawn map with its markers.

Today `walkTransitAndDrive` opens the walk intent in `RoutePlanActivity` and only checks that the decor view reads "西岳华山\n出行方式：步行". For transit it just checks the `type` extra. That matches the current activity, which sets the title and a note built from `route_plan_note` and the mode string, and never searches. `overviewMapShowsAssetTilesAndServerSpots` stops once a spot's callout shows "西岳华山", so nothing covers what the callout leads to.

`RoutePlanActivity` is becoming a real client of Baidu's `RoutePlanSearch`. It plans from `MyApplication.latitude/longitude` to the title, placed by city and name in 渭南. If either coordinate is not above zero, it shows `route_no_position` and skips the search. The test therefore has to reach the text the activity writes into `text_content` after the search answers, not at creation. I'll add a small `routeShown(Intent)` helper. It builds the activity from the intent, waits until `text_content` is non-empty, and returns the text. This is shorter than repeating the wait in each case, and it reads like what a user sees.

The position lives in static fields, so another test may already have left one there. I'll reset both to 0 at the top of the test. Then the first look at the walk intent pins the no-position message "正在定位，请稍后再试". After `myPosition(34.50, 109.50)` the same walk intent should read "步行约 54.1 公里，约 721 分钟". Transit from the same position should read "公交约 54.1 公里，约 180 分钟". Checking both modes against exact text pins the mode labels, the distance formatting and the two speeds. That matters more than the old `type` extra check. The distance depends on how the test setup answers the geocode and route requests for 西岳华山. I still need to confirm that the fake search in the test base returns that route, and I'll note the expected 54.1 km in a comment. The drive button should still start `BNavigatorActivity`, and that part of the test stays as it is.

For the overview map, the test clicks the last tile child, the spot's callout, and takes the intent the overview started. It opens `StaticDetailMapViewActivity` with that intent. `StaticDetailMapViewActivity` now uses a `dataUrl` extra as the map address when no `item_aid` is given, so the callout's intent probably carries `dataUrl`. I'll confirm that in the callout code. The detail map should settle at three children. Clicking child 1 should show "东峰", which proves the spot's own markers loaded from its own address and not the generic freehand path. I'll rename the test to say the spots open their own maps.

The home screen's weather entry is being wired to `WeatherActivity` at the same time. It is covered in the home tests, and this map test file does not touch it.